The daily prayer picture screen, PelroDorPictureActivity, no longer builds. It refers to views, image-loading options and status-bar helpers under names that the current binding, Glide and ImmersionBar APIs do not offer. Its action-handler and binding imports also point at classes that have moved. Other screens also need a way to open this picture for a given date (yyyyMMdd), prayer type (1 for morning, 2 for evening) and whether the user came from the prayer itself. Java callers must be able to do this too. The screen should compile and behave as before.

Right now the activity's body reads the back button, the picture, its loading bar and the favorite, download and share icons as ivBack, ivPicture, pbLoading, ivSave, ivMore and ivShare on DailyPrayerBinding. The binding for activity_new_pray_picture is now DailyPrayerBase, and it names those views imageButton2, imageView3, progressBar4, likeIcon, imageView6 and imageView5. The action handler is now app.dispatch2.DispatchingAction. The body also calls ImmersionBar.p, .n and .f, uses j.c for the disk cache strategy, and calls .r and .d on Glide requests. The real APIs are ImmersionBar.with, titleBar, init, DiskCacheStrategy.ALL, skipMemoryCache and diskCacheStrategy. The file currently aliases DiskCacheStrategy itself as j, which gives no j.c.

I could rename every use site in the body. Instead I'll import the moved classes under the names the file already uses. Then I'll add private extension properties on DailyPrayerBinding that map the readable names onto the generated view ids, and thin private wrappers for r, d, n and f. I'll also add a small private object j whose c is DiskCacheStrategy.ALL, so the picture stays cached on disk. That keeps the screen's logic untouched and puts the mapping in one commented place at the bottom of the file. ImmersionBar.p is the one spot where I'll call the real name, with(this), directly. I'm also adding a LiveData.observe overload that takes a plain lambda and wraps it in an androidx Observer, so the existing lambda-style observers resolve.

For opening the screen, the companion gets a @JvmStatic start(activity, date, type, fromPrayer) so Java callers can reach it. It forwards to app.ui.CardViewBinding.open. A null date becomes an empty string and a null type falls back to 1, the morning prayer. I still need to confirm that open exists with an (Activity, String, Int, Boolean) shape. I also need to check how it treats an empty date. One of the other screens touched alongside this one, NewPrayerAudioActivity, makes the same ImmersionBar.p to with change. Their binding-name mappings should stay consistent with these.

A test should check a few things. Starting with a null type opens the morning picture. Starting with a null date doesn't crash. The back button receives title-bar padding from ImmersionBar. The picture load uses DiskCacheStrategy.ALL and passes the skipMemory flag straight through. Tapping the favorite, download and share icons still reaches the same handlers as before, now through the renamed views.